The emoji variation selector (U+FE0F) appears as a bare hex literal in several places in PolyGlyphPage, such as the joinable check and the fallback face choice. This makes the intent hard to read and lets the copies drift apart. The selector should be named once and used the same way everywhere, with no change in behaviour.

At present `joinable` treats 0xFE0F as a codepoint that attaches to the one before it in an emoji sequence. `fallback` also uses 0xFE0F: it picks the emoji face when `next` is that selector and `cp` has the EMOJI property. Each is a magic number in its own spot. If a third caller needs the selector, or one copy is mistyped, the grouping and face selection could disagree without anything flagging it. I'll use one named constant, `EMOJI_VARIATION`, in both places. Passing a predicate around would be more than this needs, because the other joinable checks are single codepoints, ranges or sets like `REGIONAL` and already read clearly.

The constant has to be declared once. It probably sits near `REGIONAL`, or in a shared spot if other files compare against U+FE0F too, and those sites still need checking. Behaviour must not change. A test should confirm two things. A keycap or heart sequence with U+FE0F still groups as joinable. A text-default emoji followed by U+FE0F still resolves to the emoji face, or falls back to unifont when that face has no glyph.